The TST briefing list fragment keeps a Butter Knife field bound to the "next" button, but that field is never used. The button only needs its click handler, onNextClicked. The unused view binding should go, while the click behaviour stays unchanged, so the fragment keeps just the references it uses.

Right now TSTBriefingListFragment binds tst_briefing_list_bt_next as a CustomButton field through @BindView. The generated binding looks the view up, casts it to CustomButton, stores it on the target and clears it again on unbind. It also attaches the click listener that calls onNextClicked. Probably nothing in the fragment reads the field; I still need to check that before deleting it. If the field is the only use of CustomButton in this file, its import goes too. The finish fragment has the same pattern with tst_briefing_finish_bt_home, so I clean that up as well.

With only @OnClick left, the generated binding should still find the view by R.id.tst_briefing_list_bt_next. It should still wire onNextClicked through viewNext, with no cast and no target field. So the layout must keep that id, or findRequiredView will throw when the view is missing. A test should pin down that tapping next still calls onNextClicked, and that unbinding still clears the listener.